The goods spec picker shows wrong results in two cases. When a spec row's view holder is recycled or rebound to another spec group, it keeps the labels and click handlers of the old group, so picking a value does not update the price. Also, a spec value whose id appears as a substring of another price key (id 8 inside "28") resolves to the wrong price. Both need fixing so the chosen spec always shows its own price.

In GoodsChosePopupWindow, both price lookups build the chosen item ids and take the first SpecGoodsPriceBean whose key contains each id via a plain `indexOf`. With a cable whose 2米 value has id 8, the key for 1米 ("…28…") matches first, so the popup shows the wrong price. I'll wrap both the key and each id in "_" delimiters before searching, so that only whole "_"-separated parts match. That keeps the existing first-match loop and avoids splitting into a set. Single-part keys work too, because the delimiters go on both ends. The same check appears in two places and both need it. In GoodsLabelRecyclerAdapter, the "add only once" guard skips rebuilding when `vgPropContents` already has children, so a rebound holder keeps its old labels and listeners. Clearing the views first on each bind makes the guard always pass, and the labels get rebuilt for the current group.

For tests, I'll bind one holder to position 0 and then to position 1. I'll assert the row reads "尺寸 | 小号 | 大号" and that clicking 大号 updates the activity price to 49.00. For the cable, after picking 2米 the popup price should read ¥35.00.